The view-holder creation code in ExerciseLogAdapter keeps creating named locals that are returned on the very next line. This is needless clutter and shows up as lint warnings. The goal is to simplify it with no change in behaviour, in step with the same cleanup across the other adapters.

In onCreateViewHolder, cases 0 and 1 of the switch do the same thing. Case 0 inflates list_item_exercise_log_name and case 1 inflates list_item_history, both with a null parent. Each then wraps the view in a NameViewHolder or HistoryViewHolder, assigns it to a local, and returns that local straight away. The locals add nothing, so I return the constructed holder directly. I keep the inflated-view locals because they keep the inflate calls readable. The same pattern is being tidied in TextAdapter, BodyStatsAdapter, CalendarAdapter and CalendarFragment, so this file should match them.

I am deliberately not touching the null-parent inflation or the default branch that returns null. The existing comments already flag both as known quirks. Changing either would alter layout or error behaviour, and that belongs in a separate change. No new test is needed. The existing behaviour, where view type 0 yields a NameViewHolder and view type 1 yields a HistoryViewHolder, should still hold.